The double-bar stat view looks up its title through butterknife's own resource class instead of the app's resources. The binding class and the @BindView annotation on mTitle both point at butterknife.R.id.title. Every other field already uses the app's ids. That id is not one of ours, so the title lookup can fail or find the wrong view at runtime. It also ties our code to a library's internal resources. The title should bind to the app's own title id, the same way the bars, values and parents do.

Right now DoubleBarStatView_ViewBinding imports butterknife.R and uses R.id.title to fill mTitle. Its comment says this matches the @BindView annotation on mTitle, and the view class does annotate mTitle with butterknife.R.id.title. The other six fields, mLeftBar, mRightBar, mLeftValue, mRightValue, mLeftParent and mRightParent, spell out com.belravel.ru.bb.R fully, because the bare R in this file belongs to butterknife. The cause is a wrong resource import. findRequiredViewAsType throws when the view is missing, so if our layout's title id differs from butterknife's, the view crashes when it binds.

The fix is to swap the import to com.belravel.ru.bb.R and drop butterknife.R. Then every lookup can use the short R.id form, and the fully qualified names on the six other fields go away. The comment about butterknife's R would be wrong after that, so it goes too. I could instead qualify just the title lookup and keep the butterknife import. But that keeps the confusing split, with a bare R that is not the app's R, and it is the exact trap that caused this. One app-wide R import removes the ambiguity.

The annotation in DoubleBarStatView has to change with it, from butterknife.R.id.title to R.id.title, so the annotation and the binding agree. I still need to confirm that the app's R has an id named title and that the layout inflated for this view uses it, probably on the TextView. A test should inflate DoubleBarStatView and check that mTitle is non-null and is the TextView with the app's title id. It should also check that binding does not throw.